The node summary data access code turns retrieval options into query parameters by comparing against bare numbers: 0, 1 and 2 for the include flags, -2, 1, 2000, 3000 and -3 for priority, 1 for the intersect tag search and for the default sort order, and 2 for the database type. A reader cannot tell what these numbers mean without finding where they are defined, and a change in their meaning would go unnoticed. Every comparison should use the meaningful names the option and DAO classes already define. The query parameters produced must not change.

Today the DAO reads option values as plain ints and compares them to literals. For the include flags the code treats 0 as "no", 2 as "only" and, where it is checked, 1 as "yes". The parameters covered are deleted, replies to deleted, completed activities and entries, hidden, pattern, unassigned, activities and public activities. Each switch has a default branch. For replies to deleted the default is "no", and for the completed, unassigned and activity switches it is "yes". The priority setup is an if/else chain: tuned-out 1 gives ALL and 2 gives TUNED_OUT. After that, priority -2 gives ALL, 1 gives NORMAL, 2000 MEDIUM, 3000 HIGH and -3 MEDIUM_OR_HIGH. The chain ends with tuned-out 0 falling back to NORMAL. The default sort key uses sort order 1. The NAME sort checks whether getDbType() is not 2. Tag search picks "intersect" when the type is 1.

There is no bug in the behaviour. The problem is that the meaning sits only in the comments or in a reader's memory. For example, 1 as the default sort order is really "descending". The database type 2 branch is the Cloudscape case. The 2000 and 3000 priority values mean nothing without a lookup. The same clean-up is being applied in related classes: the Oracle check in the member profile DAO, the truncation limits in the content helper, and the statement target-type switch. So this file should follow the same convention.

My plan is to refer to the named values on NodeRetrievalOptions, RetrievalOptions.SortKey and the DAO base. That means the IncludeFlag, Priority and TagSearchType groups, SortOrder.DESCENDING and CLOUDSCAPE. I could add private constants local to this DAO instead, but that would copy the meaning into a second place that could drift from the options class. Switching to enums would also be cleaner in theory. However, the getters return ints that callers and the SQL maps probably rely on, so that is a much wider change than this one needs.

The main thing to check is that each name has exactly the value of the literal it replaces. I need to confirm in the options classes that NO is 0, YES is 1 and ONLY is 2. The priority names must map to -2, 1, 2000, 3000 and -3, INTERSECT must be 1, DESCENDING must be 1, and CLOUDSCAPE must be 2. I also have to look at how the names are declared. Java case labels need compile-time constants, so each one must be a static final int set from a constant expression, or the switches will not compile. Two labels in one switch that resolve to the same value would also fail to compile. That is a useful safeguard, but it means the flag values must be distinct.

The order of the priority chain stays exactly as it is, because the tuned-out 1 and 2 checks come before the priority checks. Putting names on the values must not reorder them. The default branches keep catching any value that does not match. The comments that explain the numeric mapping, such as "tagSearchType 1 selects intersect" and "database type 2", can stay as a record of the underlying values. The statements around them need nothing else changed.

A test should pin down the mapping itself. For each include option it should pass no, yes, only and some out-of-range int, and check the string written into queryParams, including the different defaults. It should cover every branch of the priority chain, including a tuned-out value that overrides a set priority. It should check that the default sort key comes out descending, and that the NAME sort uses LOWER(NAME) except on the Cloudscape type. Passing the old raw literals as well would confirm that nothing shifted.